The coroutine state machine in this class is hard to read and review. It extends a base class with an unclear short name and checks every suspension against a sentinel reached through an equally unclear holder object. It wraps failures in a terse wrapper type and casts its arguments to types whose names say nothing about what they are. Maintainers cannot tell at a glance which object is the seekable animation state, which is the service binding target, or what the failure wrapper means. Make these references self-describing and use the standard library's coroutine-suspended marker, with no change in behaviour.

Every branch of `SuspendStateTask` follows the same pattern. It reads a `suspended` sentinel from `av0.COROUTINE_SUSPENDED`, calls into something that may suspend, and returns early if the result is identical to that sentinel. The class extends `ce5(2, completion)`. `completeWithResult` turns a throwable into `yi4(e)` so the deferred is always completed. Several branches cast their untyped `firstArg`/`thirdArg` fields to `iv4` or `uu4`, and `resumeWithLatestValue` casts `xo5.b.value` to `m75`. None of these names tells the reader what the object is, so the comments end up doing that work.

The need is readability, not behaviour. The `iv4` object has a seek-style `L(progress, target, cont)` call, a lock in `u`, a waiter in `t`, and a current value in `b`. That looks like a seekable animation state, so I want the type to say so. The `uu4` object gets a scope assigned to `k` before its body runs and is handed to a callback with a scope, which probably makes it a service binder. The base class is the two-argument suspend lambda. Its failure wrapper belongs with it, as a nested `Failure`, so the catch blocks read as what they are.

For the sentinel I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than keep an indirection object. This only holds if `av0.COROUTINE_SUSPENDED` is the very same instance as the stdlib constant. Every check is an identity comparison (`=== suspended`) against values returned by callees. A distinct object would make a real suspension look like a completed result. I still need to confirm what `av0` holds before dropping it, and whether anything else in the project still refers to it. For `m75`, I need to check that the object stored in `xo5.b` really is a compose `SnapshotStateObserver` and that the `d(state, xo5.a, state.r)` call still resolves against that type.

The renamed types are declared elsewhere, so those declarations and every other use have to move together. Otherwise this file stops compiling. The failure wrapper needs the most care. The comment in `completeWithResult` says a non-null `zi4.a(outcome)` completes the deferred through `W`, so `zi4.a` must recognise the wrapper under its new name. The comment that mentions `yi4` by name also has to be updated, or it will point at something that no longer exists.

Edge cases to keep intact: in `seekToPreviousEntry`, lists with one entry or none must still finish without a transition. In `resumeWithLatestValue`, the lock taken at label 0 must still be released in the `finally` block, even when resuming the waiter throws. In `completeWithResult`, a throw on first entry and a throw on resume must both still be caught and wrapped. The calls to `tw2.y(result)` and `hb.k` for an unexpected label stay as they are.

Since the intent is a pure rename, tests should pin down behaviour that would break if an identity or type changed. A body that truly suspends should make the task return the suspended marker, and resuming it should finish the work. A body that throws should complete the deferred exceptionally and not escape. Resuming the seekable state's waiter should hand it the current value and clear `t`, with the lock free afterwards. A seek with fewer than two entries should perform no transition.